The FPS config screen's title does not appear: the text is drawn fully transparent. The white border around the colour preview swatch is also the wrong size and does not frame the swatch. Both should render properly so the screen is readable and the preview clearly outlined.

In FpsConfigScreen's render pass, the title goes through gg.centeredText with the colour 0xFFFFFF. The text colours here are ARGB (the swatch outline already uses 0xFFFFFFFF), so that value has a zero alpha byte and the title is invisible. The fix is to pass opaque white, 0xFFFFFFFF. The swatch itself is filled from cx - 20, 45 to cx + 20, 60, and gg.outline gets the same four corner values. But outline probably takes x, y, width and height rather than a second corner. That makes the border far too large, with a width of cx + 20 and a height of 60.

I'll keep the fill as it is and give outline the swatch's size, 40 by 15, so both describe the same rectangle. The test slidersChangeSettingsAtOnce should pin the rendered output. The title line should carry #FFFFFFFF at 153.0,20.0, followed by the fill from 193.0,45.0 to 233.0,60.0 and then an outline at 193.0,45.0 of size 40x15. That guards against either regression coming back.